The address save flow in MultiModeClickListener converts its request flows to LiveData through `androidx.lifecycle.m_2.b`. It builds its empty placeholder from `androidx.lifecycle.i0_2`. These names are unclear and do not match the real lifecycle library. The calls should use the standard named Jetpack lifecycle APIs so the code is readable and builds against the normal library.

In MultiModeClickListener, saving an address takes one of three paths. An update goes through UpdateAddressRequest and a new address through AddAddressRequest. Each is built with an ApiResource, and its flow is passed to `androidx.lifecycle.m_2.b`. An incomplete address gets `new androidx.lifecycle.i0_2<>()`, a source that never emits. From how they are used, these are probably the flow-to-LiveData conversion and MutableLiveData, just under unclear names. I want `FlowLiveDataConversions.asLiveData` and `MutableLiveData`, the library's public names. That keeps behaviour the same: the map state is still pointed at `data` before it is observed. The empty placeholder should stay a plain MutableLiveData with no initial value. Giving it a value would fire the observer when the address is incomplete.

The same `m_2.b` call appears in DispatchClickListener, CvvConfirmClickListener and ClickDispatcher, so those should switch together. Otherwise the old helper stays referenced. A test should check two things. A saved address still yields LiveData that emits the request result. An incomplete address yields a source that never emits.